The course detail screen has several problems in its comments section and course info. Comment photo grids show the wrong pictures: a row can show another comment's images, or the wrong number of them, after scrolling. Liking a comment whose liked status was never set sends an unlike instead of a like. The screen can crash when a course has no category, when a comment's author is missing, or when the school link is tapped before course data has loaded. Images hidden for an empty URL also stay hidden after the view is reused. All of this should behave correctly and not crash.

Right now every comment row calls `holder.mImgsGrid.setAdapter(imageAdapter)` with one shared adapter. That `ImageAdapter` reads the activity-wide `images` field, and the row binding then overwrites that field with `comment.getImages()`. So whichever row was bound last decides what every grid reports the next time it asks for a count or views. Scrolling or relayout makes grids show another comment's pictures or index past their own list. The real fix is to stop sharing state. Each adapter should hold its own list.

I'll give `ImageAdapter` a private `images` list that starts empty, plus a constructor that takes a `List<Comment.Image>` and keeps the empty default when passed null. Each row then gets `new ImageAdapter(comment.getImages())`. Because the inner field shadows the outer one, `getCount` and `getView` read the per-row list with no further edits. I'll keep a no-arg constructor in case anything else still constructs it that way; that needs a check. The row still assigns the outer `images` for its visibility check. That's harmless now, but it's worth seeing whether anything else reads that field. Creating an adapter per bind costs a small allocation. It's much simpler than keying a cache by position, and correctness matters more here.

Inside `getView`, an empty URL sets the image to GONE, but nothing sets it back on a later bind with a valid URL, so recycled views stay hidden. I'll set VISIBLE before loading with `GlideUtils.showImgSimple`.

The like toggle has an asymmetry. The click handler sends a like only when the stored status is exactly "0", so null, which is probably the case for comments whose status never came back from the server, sends an unlike. I'll flip the test to `!"1".equals(...)`: only a confirmed "1" sends an unlike, and anything else sends a like. The success handler in `zanCollect` uses the same test to decide whether to flip the map to "1" and increment the count. It must change the same way, or the UI will move the wrong direction for a null status. One edge case: a null status with a failed request still leaves things unchanged, since that path isn't touched.

For the crashes, `initCourseData` dereferences `courseData.getCat()` unconditionally. I'll guard it and leave `tv_course_type` at its layout default when the category is null, and update the method comment to match. The `tv_detail_school` click can fire before data arrives, so it gets a `courseData != null` check ahead of `getSchool()`. In the reply rendering, both the author-versus-merchant label and the click-handler check call `comment.getUser().getUserId()`. With a null user, the first will fall through to "商家回应：" and the second simply attaches no listener. Both are reasonable outcomes.

Tests should pin down several things. Two comments with different image counts each show their own images after scrolling back and forth. A view recycled from an empty-URL image to a valid one is visible again. A null liked status sends "1" and increments the count on success, while "1" sends "0". A course without a category renders. A comment with a null user and replies renders. Tapping the school before load does nothing.